PlayAnimeBTActivity passes bare integers to Android framework calls in several places. The SDK level check compares against 23. The download requests use 3 for allowed network types and 1 for notification visibility. The SharedPreferences mode is 0, and the playlist LinearLayoutManager orientation is 0. A reader has to look up each value to know what the code does, and a wrong digit would go unnoticed. I want these calls to use the framework's named values so their meaning is clear at the call site. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

Right now this activity handles several framework parameters as raw integers. The download path branches on Build.VERSION.SDK_INT < 23 to decide whether to start the download straight away or go through the permission flow. It builds DownloadManager.Request objects in two places, once with the StringBuilder-based title and once with string concatenation. Both call setAllowedNetworkTypes(3) and setNotificationVisibility(1). initPage opens the "AnimeVietSub" preferences with mode 0. The playlist RecyclerView gets a LinearLayoutManager built with orientation 0 and false for reversed.

Nothing is broken in behaviour. The problem is readability and the risk of a silent mistake. You cannot tell from "3" that it means Wi-Fi or mobile, or from "1" which of the visibility modes it picks. Each of these integers has a constant in the SDK, and the sibling activities are getting the same treatment. PlayAnimeFilmActivity's setVisibility and Toast durations, InfoAnimeS9Activity's preferences and layout manager, and the M checks in PlayTrailerAnimeActivity and PlayTopMovieActivity are all moving to named values. Keeping this file consistent with them matters.

Each name has to map to exactly the same value, or behaviour changes:
- 23 is Build.VERSION_CODES.M.
- 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE (1) and NETWORK_WIFI (2). I write it as the OR rather than a single constant, because 3 really is the combination.
- Visibility 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, not VISIBILITY_VISIBLE (0). That is the easy one to get wrong, and it controls whether the completion notification shows.
- Mode 0 is Context.MODE_PRIVATE.
- Orientation 0 is LinearLayoutManager.HORIZONTAL, which I take from LinearLayoutManager rather than RecyclerView, to match the sibling file.

Context probably needs an import if this file doesn't already have one. Build is already used here, so VERSION_CODES should resolve without one.

I could pull the duplicated request construction into a shared helper while I'm here. But the two copies build the title differently, and this change should stay a pure constant substitution so it is trivially reviewable. Merging them can wait. I am also leaving other literals that have no clear framework constant, such as JZVideoPlayer.d = 1 and the display_mode default of 0. Those are app or library conventions, not SDK enums.

The Javadoc above the view-setup method mentions "orientation 0" for the playlist. Once the code names HORIZONTAL, that remark only repeats the code, so I'll reduce it to saying the playlist is horizontal. The sibling files are dropping similar "Mode 0 is Context.MODE_PRIVATE" comments for the same reason. Any other bare 0 or 8 passed to setVisibility or Toast in this file still needs a look, to keep it in line with the film activity.

There is little to test at the unit level, because the values compile to identical constants. A good check is still worthwhile:
- Build, then confirm a download enqueues with both network types allowed and shows the notification on completion.
- On a pre-M setup, confirm the download starts directly without the permission flow.
- Confirm the playlist still scrolls sideways.
- Confirm the display_mode preference still reads from the same private store.